The resident SOS alert repository tests include a case that clocks a guard in through the API just to reach an on-duty state, then checks the acknowledgement is confirmed as "en_route". That job belongs to the end-to-end duty tests. Across the suite, unit-level tests are repeating journeys, which makes them slow and brittle. Drop this duplicated case and keep the file focused on repository behaviour.

Right now the on-duty case in ResidentSosAlertRepositoryTest calls api.clockIn with the seed site's coordinates, the seed shift and a random UUID, checks that the result is ApiResult.Ok, stores a push for Seed.DISPATCH_ID, requests an acknowledgement and flushes. It then expects one success, ResidentSosAckState.Confirmed and serverStatus "en_route". So a single repository test is driving the whole duty setup against the stub server. I'm trimming similar journey-style cases in other files too (the logbook and parcel desk submit flows, the outgoing call test). I'm also making the clock-in UI test in DutyJobsTest check the server session itself: guard, site and shift, active, the clock-in coordinates, and the session id the view model ends up with. Whether the on-duty confirmed path is still covered at the journey level needs a look. I'm removing it here rather than slimming it down, because it can't avoid the clock-in.

The test that stays, where the acknowledgement ends as Refused, doesn't need a clock-in, so it remains as it is. Once the on-duty case is gone, the ApiResult, GeoPoint and UUID imports are probably unused. Before I drop them I should confirm nothing else in the file refers to them. assertTrue may still be needed by other tests, so I'll leave it.